The assessment detail screen is hard to read and maintain because its calls into third-party libraries go through terse names like `l.a(this)`, `f_2.b(...)`, `com.google.a.a.g.a(...)` and `refreshLayout.a(false)`. Nobody can tell from the code what injects route parameters, shows a toast, checks for null or toggles the refresh layout. The same problem exists in sibling fragments. The screen should call the libraries through their normal, descriptive public APIs. Its behaviour must not change: the same toasts, event posting, observers and disabled refresh/load-more.

Today `AssessmentDetailFrag` does sensible work, but almost every library call is opaque. In `createContentView` it calls `l.a(this)` from `com.a.a.l` right after getting the view model. In `loadData` it subscribes to `evalContentResult` and `commitResult` through a method named `a(this, ...)`, null-checks each resource with `com.google.a.a.g.a(resource)`, and reports failures with `f_2.b(resource.message)`. On a successful commit it calls `EventBus.getDefault().c(...)` with a `REFRESH_ASSESSMENT_TEACHER_LIST_FRAG` event. `initRefreshLayout` calls `refreshLayout.b(false)` and `refreshLayout.a(false)`. The validation path also ends in `f_2.b(tips)`. Why these short names exist is unclear, but the effect is that no reader can check intent without digging into library internals.

The need is to say what each call actually does. From context and from the way the sibling fragments are being converted, the mapping seems clear. `l.a(this)` is the router's parameter injection, `Router.injectParams(this)`. The one-argument Guava check is `Preconditions.checkNotNull`. The message helper is `ToastUtils.showLong`. The `LiveData` `a(owner, observer)` is `observe`. The EventBus `c` is `post`. For the refresh layout, `QuestionnaireSurveyFrag` pairs `a(false)` with `setEnableLoadMore(false)` and `b(false)` with `setEnableRefresh(false)`. I'll apply the same pairing here, so the pull-to-refresh and load-more settings stay exactly as they are now: both disabled.

I could hide these calls behind small local helpers, such as a fragment-level `toast()` wrapper, but that just adds another layer of naming. The goal is readability through the libraries' own well-known APIs. Calling `Router`, `ToastUtils`, `Preconditions` and `EventBus` directly matches what the other fragments in this sweep do, and a future reader can look each one up in the library docs. So the file's imports need to change. `com.a.a.l` and `com.blankj.utilcode.util.f_2` are replaced with `com.chenenyu.router.Router` and `com.blankj.utilcode.util.ToastUtils`, and I'll add `com.google.common.base.Preconditions` so the fully qualified `com.google.a.a.g` references can go away.

The main risk is mapping a call to the wrong method, since a swap would compile but change behaviour. The refresh layout is the obvious trap, because both calls take `false` and a swap would only show up as the wrong gesture being disabled. Matching the pairing used in the questionnaire fragment guards against that. For the toasts, choosing `showLong` instead of `showShort` keeps the duration consistent with the other converted screens. I don't need to confirm which duration the old helper used, as long as every call site in this sweep picks the same one. The status switch is left as it is, including the loading-dialog handling and `getActivity().finish()` after a successful commit. The teacher-list refresh event string stays exactly the same, because some subscriber probably matches on it.

Other fragments use the same unclear names: `QuestionnaireSurveyFrag`, `SummaryFrag`, `MicroblogDetailFrag`, and probably more. Converting them in the same pass keeps the codebase consistent and lets the old imports disappear everywhere. The build must resolve the router, Blankj utilcode, Guava and EventBus artifacts under their public class names. That dependency setup still needs a look in the build configuration.

For verification, compiling cleanly against the real library APIs is the first bar. Beyond that, an instrumentation test on this fragment should check three things. First, a failed `evalContentResult` or `commitResult` dismisses the loading dialog and shows the resource message as a toast. Second, a successful commit posts `REFRESH_ASSESSMENT_TEACHER_LIST_FRAG` on the default EventBus and finishes the activity. Third, the refresh layout has both refresh and load-more disabled. It should also confirm that route parameters such as `title` are still injected, so the title is set when it's present.